Callers of JSONUtil.parseJSON have to cast its result by hand. In the group picker callback this means an unchecked cast to HashMap<String, MGroup> and a redundant cast on each entry value. Both add compiler warnings and noise. Callers should get correctly typed results with no casts, and behaviour should stay the same.

Today the picker callback reads the "result" extra. If it is empty, nothing is posted. Otherwise it parses the string with a TypeToken for HashMap<String, MGroup> and casts the returned value to that type. It then casts next.getValue() to MGroup, even though the Map.Entry<String, MGroup> is already typed that way. The outer cast is unchecked, and the inner one does nothing. The same pattern recurs in other callers: a Map<String, String> in the join-group and login actions, and a List<MProduct4Qy> from the merchant cache. An adapter also casts list.get(position) to MPersonBasic. I expect parseJSON to let the target type be inferred, so I can drop the casts instead of scattering @SuppressWarnings.

The runtime behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so JSON of the wrong shape fails as before. The empty-string guard stays, and only the first entry is used, which matches the single-select picker. A test should parse a one-entry map, confirm the group avatar URL is built from that entry's gID, and check that these sites compile without unchecked warnings.